The session wrapper the UI talks through only covers part of what dialogs now need. CloudFront distributions cannot be listed, read, created, updated or deleted through it. The synchronize dialog cannot ask for a remote file's real modified date, which for stored objects should be the local date kept with the object. It also cannot find out or clear FTP transfers whose closing reply is still unread. Metadata changes a session makes itself leave no transfer-log trace for the archive catalogue to replay. And the bucket-name lookup is still named only for access-log targets, though distribution origins need it too.

Today the session holder routes most S3 work through its private `s3()` accessor. The only bucket-list call, `getLogTargets`, returns `listBucketNamesCached(refresh)` and is named for one caller. The distribution editor needs the same list to offer S3 origins, so I rename it to `listBucketNames` and reword the comment. Callers of the old name need updating. The behaviour stays the same: same accessor, same cache flag.

For CloudFront I add thin pass-throughs to the S3 storage service: `listDistributions`, `getDistributionConfig`, `createDistribution`, `updateDistribution` and `deleteDistribution`. I also expose the service itself and its `CloudFront` object for anything more specialised. I could have let the dialog grab the storage service and call it directly. Keeping named methods on the holder matches how logging status is already handled, and it keeps connection handling in one place. Invalidation is left to the exposed service rather than given its own wrapper.

The sync dialog compares dates on both sides. For a blob store, the listing's date is when the object was stored, not when the file was modified. So `getRemoteDate` first uses `TransferUtils.parseLastModified` on the object's metadata and falls back to `meta.getLastModified()`. Metadata may be passed in from a listing or, when null, fetched with `getObjectMetadata`. Whether that fetch can return null for a missing key still needs a look, since the fallback would then fail. For other back-ends I build an `AccountConfig` entry for the path, reload it through this holder, and take its date. For queued FTP transfers the dialog needs the count of transfers whose closing reply is unread, and a way to drain them down to a given number. Only `FtpSession` has such a state, so every other store reports 0 and `reset` does nothing.

Metadata edits need to reach the archive catalogue. I add a static `logChange` that builds a transfer-log row from the `Transfer.LOG_COL_*` indices. It records status, timestamp, host, path, length and metadata, then hands the row to the queue model. It skips failed changes, and it also returns quietly when no queue model exists, such as in tests or headless use. The snapshot side parses these rows by the site and the path's bucket, so I still need to check that the columns written here line up with what `applyLogLine` reads. The host in particular should go into the column it expects.

For tests, a round trip against a local moto CloudFront server is the right test: create a distribution, list it, read back the config including the private flag and origin id, update the comment, invalidate a path, and delete. It should be skipped when moto is not installed. Separately, `getPendingCount` returning 0 and `reset` doing nothing for non-FTP stores are cheap to check.